The SDK keeps its own vendored copies of the encrypted-preferences library and the Nullable annotation under its libs package. We want the standard upstream libraries used instead, so the vendored copies can go away. The hardcoded encryption passwords also need replacing with one obvious placeholder that integrators set themselves.

BaseActivity currently imports Nullable and EncryptedPreferences from com.selrifen.v5.libs. It builds its EncryptedPreferences with the literal "<ENCRYPTION_PASSWORD>" as the password. UserGooglePaymentFragment passes "thisisverysecure" instead. Those two values differ, so the two classes probably don't read each other's stored values. I'm switching the imports to android.support.annotation.Nullable and com.pddstudio.preferences.encrypted.EncryptedPreferences. The Builder, withEncryptionPassword and build chain stays as it is, which suggests the vendored copy kept the upstream API. I'm not keeping the vendored packages and just renaming them, because the point is to drop the in-tree copies altogether. Both call sites get the same "YOUR_ENCRYPTION_PASSWORD" placeholder, which keeps them consistent.

Every class that imports the old package has to move to the new one at the same time. That includes the analytics and AppsFlyer helpers, the fragments and SelriFen. ButterKnife moves to its upstream package in the same way. The build file needs the matching dependencies; that still needs a look. Data already saved under the old passwords probably can't be read with the placeholder, so existing installs may lose those values. A test should check that BaseActivity and the fragment can read back a value the other one wrote.